In the daily task result handling of ResultDispatcher, the value read from the response's "num" field is kept in a local named just `s`. That value drives the score added for "1~+200" tasks and the signed text shown to the user, and it is used in several branches far from where it is read. The bare name makes those branches hard to follow. The variable should carry a name that says what it holds, with behaviour unchanged. The same kind of cleanup is going on in other screens.

Right now the success path parses the response and reads status, card and num, and it stores num in a final String called `s`. Later, for tasks whose column 2 is "1~+200", `s` is parsed with Integer.parseInt and passed to CommonUtil.addScore. Then, in one display branch, `s` is set as the tvContent text, either as-is when it is negative or prefixed with "+". In the other branch it becomes the `format` string, either as-is or through com.umeng.analytics.pro.a0_2.h("+", s). The name `s` tells a reader nothing. Someone scanning these branches has to scroll back to the JSON read to learn it is the server-returned score delta.

I'm renaming it to `num`, matching the JSON key, so the read and every use line up. This is a pure rename, and every reference has to move together. That means the addScore parse, the `< 0` check and both setText calls in the tvContent branch, and parseInt2 plus both `format` assignments in the other branch. If I miss one, the code won't compile, so the compiler catches that. Nothing else changes. Negative values still show without a sign, non-negative ones still get "+", and the other tasks still use the fixed value from list.get(2). I'm leaving other odd names like `parseInt2` and the unused `response.getString("card")` call alone to keep this focused.

No new behaviour needs a test. A quick check that a "1~+200" task still shows "-3" for a num of "-3" and "+120" for "120", and adds those amounts to the score, confirms the rename is faithful.